The graph view's rendering tests do not yet cover ACLR offset bars. Nothing checks that enabled ACLR bands are drawn at their level, or that a failing band is coloured differently from a passing one. A regression in either could go unnoticed. The test should pin both down: red for a failed band, cyan for a passed one.

The existing test in RFMasterGraphViewTest renders the view to a bitmap and samples pixels. For example, it checks that magenta appears at (140,100) and (240,100) but not at (190,100). ACLR offsets are drawn by the view through addACLROffset and setShowACLROffset, but this test never exercises them. I can extend the same test after the magenta checks rather than write a new one, because the view, its axes and draw() are already set up there. With the current mapping, a value of 1.2 should land at y 220. Bands at x 2–4 and 30–32 should fall around pixels 70 and 350, and I still need to confirm those columns against the axis range.

A small helper can build an ACLRValue with start, end, the fail flag, mYValue 1.2f, and mAbsLimit and mRelLimit both 1.9f. That keeps the limits away from the bar level, so limit drawing probably won't cover the sampled pixels. The assertions should use the near() tolerance already in use: cyan at (70,220) for the passed band and red at (350,220) for the failed one. That pins both the vertical placement and the pass/fail colouring. I need to import ACLRValue into the test.